Two problems in the code parser. An #INCLUDE line that is indented inside an included file is not recognised, because included lines are not trimmed the way main-file lines are. The space-squeezing around ":" and after "," also alters text inside quoted strings, which changes what PRINT outputs. Both should work correctly.

Lines read from an included file only have their line terminators stripped before going into newListing. The comment says _getLabels trims them later, but the #INCLUDE detection probably runs on the untrimmed text, so an indented #INCLUDE in an included file is missed. Trimming each included line right after the terminators are removed matches how the main file's lines are treated. It is worth checking that nothing depends on leading whitespace surviving in included lines.

The later normalisation calls replaceAll(" : ", ":") and replaceAll(", ", ","). These run across the whole line, so a string literal such as "A, B" loses its space. Tracking quote state by hand would work, but adding a lookahead to the same replaceAll calls is smaller. The lookahead requires an even number of double quotes between the match and the end of the line, which means the match is outside quotes. An unbalanced quote on a line breaks that assumption. A test should pin down three things: quoted commas and colons keep their spaces, unquoted ones are still squeezed, and an indented #INCLUDE inside an included file is expanded.